When no servlet context is injected, the collection-links code falls back to a hard-coded "/forecastingFilters" literal. This duplicates the filters context path held elsewhere and can drift from it if that path changes. The fallback should come from the single shared definition.

When building collection links, the controller takes the context path from servletContext if one is present. Otherwise it uses the string literal "/forecastingFilters", then appends FilterController.FILTERS_URI_BASE and passes the result to CollectionLinksBuilder. The URI base already comes from a named constant, but the context-path fallback is typed inline. If the filters context path is ever renamed, this literal will silently disagree with it.

I want to use FILTERS_CONTEXT_PATH instead. It is probably already defined on or visible to this controller, but I need to confirm that and check that its value is exactly "/forecastingFilters", with a leading slash and no trailing slash. Otherwise the joined URI changes. Behaviour with an injected servlet context stays the same. The comment notes that addLinks falls back to an empty root, so item and collection links can differ; that is a separate question I am not changing here. A test should build collection links with a null servletContext and check that the self and create hrefs start with the constant's value followed by FILTERS_URI_BASE.